When rows are frozen and the sheet is scrolled far down, clicking a cell just right of the row headings can land on the wrong column. The headings are painted wide enough for the large row numbers actually shown, but hit testing sizes them for the top row. Clicks should map to the cell that is drawn under the pointer.

The hit-testing code subtracts the heading width from the unzoomed x. It sizes that width with getHeadingWidth(top + 200), so it depends on the top row. With frozen rows, top stays at the first frozen row while the visible rows continue from view.getPaneTopRow(). Scrolled to row 99990, the painted heading is probably wider, because it is sized for those large row numbers. Hit testing still uses the narrow width, so px comes out too large and a click near the right edge of a column can resolve to the next column. I move the fr/fc computation above px and pass view.getPaneTopRow() + 200 whenever fr > 0. Otherwise I keep top + 200. Whether the painter sizes its headings the same way still needs a look. py and the column and row loops stay as they are.

The test freezes A1, scrolls to row 99990 and clicks a few pixels inside the right edge of column F, with the headings sized for 99990 + 200. It should get F99991, row index 99990. That pins the width to the scrolled pane rather than the frozen top.